In the download player popup, scrolling quickly into not-yet-loaded placeholder rows fetches the wrong videos once ads have been filtered out of the list. The rows end up showing the wrong items or misplaced ones. Each placeholder row should be filled with the video that truly belongs at that position, so the list matches the album order.

When the first visible row is a placeholder (`isFakeData`), the code rounds `visibleFirstPosition` down to a multiple of 20, asks `PlayerListHelper.loadVideoDatas` for 20 items at that offset, and writes the ad-filtered results into `mVideos` starting at the same rounded index. The server offset counts ads, but `mVideos` leaves them out. After any ads are skipped, the list index and the server offset drift apart, so the request starts too early. Rounding down also rewrites rows above the visible one that may already hold real data.

I'll start the request at the visible row itself. The server offset is `visibleFirstPosition + offset - mViewModel.mVideos.size`, on the reading that `offset` minus the list size is the number of ads dropped so far. I should check that this holds when ads could sit after the visible row. Results go in from `visibleFirstPosition`. Writing `visibleFirstPosition + i` can still run past the end of `mVideos` near the tail, as the old indexing could, so that bound needs a look. A test should pin this case: with 2 ads dropped and first visible row 47, the request uses offset 49 and only rows from 47 onward are overwritten.